The view module still takes its binder base types, BaseViewBinder, OnItemClickObserver and BaseViewHolderWrapper, from the old com.midanor.binder library, so it is tied to that library. Those types should come from their current homes, letting the module build and behave without that dependency for those classes.

This file is a banner-style binder for BreakingNewsInfo. Today it imports BaseViewBinder from com.midanor.binder.binder, OnItemClickObserver from com.midanor.binder.click and BaseViewHolderWrapper from com.midanor.binder.holder. The binder and observer types are to come from com.midanor.dtview.holder.base inside the view module, and the holder wrapper from com.ali.zw.common.uikit.binder.holder. Nothing else in the file needs to change as long as those classes keep the same names and generic signatures. That needs a check, because any difference in method signatures would break the overrides here.

Retargeting the imports keeps the class bodies untouched. The same move is needed in every binder, in the holders, and in the Kotlin observer interfaces that extend OnItemClickObserver, so that one type is used throughout and a mix of old and new types does not clash. BaseListAdapter still comes from com.midanor.binder.adapter, so the old library probably cannot be dropped yet. A compile of the module plus a quick run of the breaking-news banner click path would confirm the result.